The two list getters in SharedPreferencesHelper, getServicesArraylist and getOnServiceDetails, name their locals `message` and `dbMessage`. These names suggest a chat message or a database record, when the values are really a stored JSON string and a deserialized list of services or on-service details. This misleads anyone reading or changing the preference code. The locals should have names that say what they hold. Behaviour must stay exactly the same.

Both getters read a string pref with a null default: "servicesarraylist" in one, "onservicedetails" in the other. Each starts with an empty ArrayList. If the string is non-null, it deserializes it through getMapper() into a collection type built explicitly for ServicesHelper or OnServiceDetails. An IOException is caught and printed, and the method returns the list. The logic is fine. Only the names `message` and `dbMessage` are wrong, probably carried over from some other getter. The file's own comments already speak of "stored data" and "missing or unreadable data", so the code does not match its description.

I rename the raw string to `json` in both methods. The result becomes `services` in one and `details` in the other. Using the same name for the input keeps the two methods parallel, and giving each result its own name says what the list holds. I touch nothing else: not the keys, the null default, the explicit collection type, or the empty-list fallback that keeps callers safe from null. The renames stay inside each method, so callers need no changes. In IDProof I also rename `substringList` to `subServiceList`, since it holds SubServicesHelper items and has nothing to do with substrings. No new tests are needed. Any existing tests should still show that a missing key and bad JSON both give an empty list.